The profile-editing screen compares Android framework values as bare numbers: it finishes with result 0, checks activity results against -1, and tests for key code 4. Readers have to know or look up what these mean, and comments have to explain them. The screen should express these checks with the named framework constants. Its behaviour should not change, and it should match the other activities being tidied the same way.

In EditProfileActivitySP, notifyChanged closes the screen with setResult(0) when ContactsManager has no peer for AppConfig.getUserId(). onActivityResult returns early unless resultCode is -1, and onKeyDown treats keyCode 4 as back, consuming it only when confirmDiscardChanges reports that the discard dialog was shown. These are RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. The raw literals hide that, and the comments carry the meaning instead. I'll swap in the constants and drop the parenthetical numbers from the comments, which become redundant.

RESULT_CANCELED and RESULT_OK are inherited from Activity through BaseActivity, so they need no qualifier. KeyEvent is already imported for onKeyDown's signature. Since each constant equals the literal it replaces, the compiled comparisons are identical. The early return, the pendingRequest assignment and the fallthrough to super.onKeyDown keep working as before. Sibling activities get the same treatment: key actions, results and intent flags. A test can still pin down that a missing peer finishes with RESULT_CANCELED, that non-OK results leave pendingRequest untouched, and that back returns true only when the dialog appears.